The world-info wrapper still exposes the old accessor names: getTotalTime, getWorldType, isAllowCommands, and the overrides setTotalTime and setWorldType. The base world-info API and its callers now use different names. The wrapper should match that naming so it keeps overriding and delegating correctly.

WorldInfoWrapper extends RuleSet and forwards reads to a wrapped instance. Its setters are empty overrides, so the wrapped object can't be changed through it. The wrapper still uses the old names getTotalTime, setTotalTime, getWorldType, setWorldType and isAllowCommands. Callers elsewhere now use getTerrainType and areCommandsAllowed, for example WorldProvider's flat-world check and the status and summary formatters. So the wrapper's methods and its delegation calls need the same names. Otherwise the @Override setters no longer match a parent method, and the getters call methods that probably no longer exist on the wrapped type.

I rename each method in place and point each getter at the matching renamed method on wrapped. The setters stay empty. I'm not adding old-name aliases, because keeping two names would split the API again. Other overrides in this class that follow the old naming still need a look. A test should check that getTotalWorldTime, getTerrainType and areCommandsAllowed return the wrapped values. It should also check that setTotalWorldTime and setTerrainType leave the wrapped values unchanged.